A shape's getTextColor returns its stroke colour and getStrokeColor returns its text colour, so every caller has to ask for the opposite colour to get the one it wants. This is confusing and error-prone. The getters should return the colour their names say, and everything on screen should look exactly as it does now.

In BaseShape the two accessors are crossed: getTextColor returns the strokeColor field and getStrokeColor returns textColor. SequenceFrame repeats the crossing through its renderer. Because of this, callers compensate. In MindmapUtil, applyNodeStyle gives the elbow line node.getTextColor() as its stroke, and the copy routine sets paint and polyline stroke from getTextColor and text colour from getStrokeColor. The painter, codecs, copy routines and FontColorAction's capture do the same. I could rename the fields instead, but then the names would still not match the values at every call site. So I uncross the getters and move each caller to the correctly named one. The values each caller reads stay the same.

Every caller has to move together with the getters, or colours will come out swapped. This includes files I haven't checked yet, so I need to search for all uses of both getters. The comment "use node's text color for line" and the remark about copying twice restoring the pair probably no longer fit and need a look. Tests should check that getStrokeColor returns what setStrokeColor set, and the same for text colour. They should also check that a copied mindmap item gets the same stroke, paint and text colours as before, and that FontColorAction restores the text colour after undo.